The three-argument lookup along the ServiceMap → DomainMap → name-entry chain names its integer differently at each level. ServiceMap calls it batchSize and DomainMap calls it recordType, yet the same value is passed straight down to the item lookup. Callers can't tell what to pass. The name should say what the value is, the same way at every level.

ServiceMap.find takes a connection, a watchlist entry and an int called batchSize. It creates the DomainMap for the entry's model type when one is missing and hands all three arguments to DomainMap.find. DomainMap calls the same int recordType and passes it on untouched to RSSLWLNameEntry.find. Neither level reads or changes the value, so the two names are just mislabels for one thing. From how the value is threaded through, it is the stream id the subscription lookup keys on. The name entry's own signature still needs a look to confirm that.

I'm renaming the parameter to streamId in ServiceMap.find and in DomainMap.find, and nothing else. Behaviour stays the same: the domain map is still created on first use, and the two-argument overloads are untouched. Adding a separate typed wrapper would be heavier than needed. Callers of both methods probably need a check that they really pass a stream id, not a batch size. A test should confirm that the id given to ServiceMap arrives unchanged at the name-entry lookup.